The furniture classes fetch per-slot colours through a method called `getIndex`. That name reads as a position lookup, not a colour, and it sits confusingly next to `setIndex`, whose index argument is a face number. Rename the accessor to `getColor` throughout the furniture hierarchy so the rendering code states plainly that it is picking colour slots.

Right now Bookcase2 passes `getIndex(1)` to `setPackedColor` for the side stacks and the shelves. It also calls `setIndex(getIndex(0), 4)` and `setIndex(getIndex(0), 5)`, where the second argument is a face number. So "index" is doing two jobs: a colour-slot lookup and a face position. The value coming back is a colour, so I'm renaming the accessor to `getColor` rather than just adding comments. This is a pure rename with no change in behaviour. Every slot number stays the same, including the `style == 1 ? 1 : 0` choice in KitchenDishwasher, so rendered output should be identical.

The accessor is probably defined on Furniture, and PolygonFurniture subclasses such as CornerCabinet use it too. That means the declaration and every caller in Bed, OfficeDesk, KitchenDishwasher, CornerCabinet and the other subclasses have to move together, or the build breaks. I'll search for any leftover `getIndex` call, including reflection or serialization code that uses the name. The useful check is a test that renders a few pieces before and after and finds the same colours on each face.